Several calls on the native side never answer Flutter, or answer badly. Opening the cash drawer and installing an APK send no reply, so the Dart futures hang. Reading a CAS_PDN scale blocks the UI for seconds when the scale is slow or silent. CAS_USB can reply more than once and leaves its reader and port open, so the next weighing cannot use the device. After the user allows installs from unknown sources, nothing gets installed. Every call should answer exactly once, without freezing the app. The drawer reply should say whether the pulse was sent, and an allowed install should go ahead.

Today the method channel handler in MainActivity has four paths that misbehave. OPEN_DRAWER calls SunmiPrintHelper.openCashBox() and drops the result handle, so Dart waits forever. The installAPK branch calls installAPK and likewise never answers. CAS_PDN writes 'W' and then, on the main thread, makes up to 3 reads with a 1000 ms timeout each, sleeping 50 ms after an empty read. A silent scale therefore freezes the UI for over three seconds. CAS_USB starts a SerialInputOutputManager whose listener calls result.success on every complete frame and on every run error, and it never closes the port.

For the drawer, openCashBox now returns true once the pulse reaches the printer service, or false when the service is not bound. I pass that Boolean straight to result.success, so Dart can tell a real pulse from a silent no-op. For the install, installAPK already shows a toast when the file is missing. A plain result.success(null) after it is enough, and Dart needs no error code for something the user has already been told about.

For CAS_PDN I move the whole try/catch/finally into a CoroutineScope(Dispatchers.IO) launch. A separate Thread would also work, but the rest of the activity already posts replies with runOnUiThread, and the coroutine keeps the loop body unchanged. The catch is that every reply now has to go through runOnUiThread. The success path and the catch already did, but the no-data path called result.success("0") directly, and I have to wrap that too. The port.close() in finally moves inside the coroutine with the rest, so the port is closed only after the reads finish. Without that, it would close under a running read.

For CAS_USB I give the listener an answered flag and a single answer(weight) helper. On the first call it closes serialPort and posts the reply, and every later call does nothing. Closing the port is what stops the reader and frees the device for the next call. Closing also probably makes the reader fail, which lands in onRunError, and the guard is exactly what stops that from sending a second "0" after a real weight. A second success on the same Result would throw in Flutter, so this matters beyond tidiness. The separate UsbWeightListener class gets the same answer-once treatment, but that lives outside this handler.

For the unknown-sources flow, installAPK starts the settings screen with REQUEST_PERMISSION and returns, and nothing picks the install up again. I remember the file path in a field just before startActivityForResult. Then onActivityResult retries installAPK when the request code matches and canRequestPackageInstalls() is now true. If the user declines, nothing happens. The call in onActivityResult has no SDK check of its own, but that request is only started on O and above, so it should only come back on those versions. That is worth a second look.

Tests should pin down the following. OPEN_DRAWER answers "success true" and the printer still receives one drawer pulse. installAPK with a missing file answers "success null" and still shows "APK file not found". For CAS_PDN against a silent scale, invoking returns in well under a second, exactly one answer of "0" arrives later, and the device ends up closed. For CAS_USB, a frame split across chunks gives one answer. A later frame gives no second answer, the port is closed, and a fresh call reads the new weight.